The class that decides when a back-press or stories interstitial is shown is named as though it managed rating prompts. Nothing about it has to do with rating the app. It counts uses per slot and fires a listener once a slot reaches its limit. The name misleads anyone who reads the base activities or the stories presenter. It should be renamed to reflect that it counts toward interstitials, and the comments and field names around it should be brought in line. Behaviour must stay exactly the same.

Today BaseResultActivity holds a `RatePromptManager` in `navigationController`, fetches it via `getInstance()`, and calls `init(getControllerId(), retryCallback)`. The callback is `this::initBackPressHandler`, so the "prompt" it fires is really the point where the back-press interstitial gets set up. The class javadoc even calls it a "rating controller". The manager itself stores per-slot counters and limits in shared preferences, and its field `launchCount` actually holds the slot index passed to `init`, not a count. So both the class name and that field lie about what they are.

I'm doing a plain rename to `InterstitialCounter` rather than splitting or reworking the class. The slot switches, preference keys like "k_w_a_m", default thresholds and the singleton Companion all stay as they are. The preference keys must not change, or stored counts would reset. Inside the class I'm renaming `launchCount` to `slot` and the `init` parameter `i` to `slot`. I'll leave `OnPromptListener` and `incrementLaunchCount` alone to keep this minimal. The other base activities and StoriesPresenter need the same import and type swaps, along with their comments, and other references elsewhere probably need checking too. Nothing new needs testing beyond a build. A quick check that slot 8 in stories and the controller IDs in activities still trigger at the same counts would confirm nothing shifted.